The action adapter that routes screen actions to their view models no longer compiles. Several types and helpers it relies on (the packed position type, the key event wrapper and its type accessor, the text field key input handler, and the position request node) have moved or been renamed elsewhere in the project. Some flow and coroutine calls no longer type-check, and the repeat-setting update on the repeated-types screen is no longer reachable through the old call. The adapter needs to build again, with every action behaving exactly as before, so the affected screens keep working.

The adapter is one large dispatcher. For each screen it matches the incoming action and either sends a state reducer to the view model, launches a coroutine, or wires a flow from the repository into the view model scope. The routing logic is fine; what has broken is the set of names it compiles against. `geometry.PackedPosition`, `input.BoxedKeyEvent`, `input.KeyEvents`, `textfield.KeyInputHandler` and `ui.PositionRequestNode` no longer resolve at those paths. The same types now live as `geometry.Offset`, `input.KeyEventWrapper`, `i2.c_2`, `app.layout2.y0_2` and `app.contextmenu.ContextMenuHandler`. Some of those names are unclear, but they are where the declarations are now.

I could rename every use site throughout this very long file, but aliased imports are much less invasive. Importing `Offset as PackedPosition`, `KeyEventWrapper as BoxedKeyEvent`, `c_2 as KeyEvents`, `y0_2 as KeyInputHandler` and `ContextMenuHandler as PositionRequestNode` keeps the body readable and leaves the existing names in place. The one spot where an alias is not enough is the key event type check. The accessor on the key events object is now `i` and not `type`, so the hardware key branch has to call `KeyEvents.i(event) == 2`. The comparison against 2 stays as it is, and so does the keyMapping lookup that follows it.

Next are the flow chains for loading notifications in the important-notifications and notifications screens, plus the crop screen's local launch. `n_2(26, vm, null)`, `r4_2(16, ...)`, `r4_2(17, ...)` and `CoroutineSwitchContinuation(..., 11)` are multiplexed suspend-lambda classes selected by an integer tag. Their declared type no longer lines up with the suspend function types that `onStart`, `catch` and `launch(block = ...)` expect, so inference fails. I will cast each one explicitly to `suspend FlowCollector<Nothing>.() -> Unit`, `suspend FlowCollector<Nothing>.(Throwable) -> Unit` and `suspend CoroutineScope.() -> Unit` respectively, which means importing `FlowCollector` and `CoroutineScope`. `NotificationsStartHandler` and the result handlers already type-check, so they stay as they are. The casts are unchecked at the generic level. I need to confirm that each of these classes really implements the matching function arity, or the failure only moves to runtime.

The repeated-types screen used to call `vm.updateRepeat(repeatedEventsType)` and `vm.updateRepeat(endDate = date)`. That member with default arguments is not callable from here now. What exists is the static `RepeatedTypesViewModel.updateSelection(vm, type, endDate, mask)`, where the mask marks which arguments fall back to their defaults. Passing only the type means the end date is defaulted, so the mask is 2. Passing only the end date means the type is defaulted, so the mask is 1. Getting these bits backwards would overwrite the wrong field with null, so I need to check them against how `updateSelection` decodes its mask. The order stays the same: the repeat is updated first, and then `ValueStateReducer(18, ...)` or `DateStateReducer(5, ...)` is sent, just as the existing comment describes.

Other files have moved with this, so the call sites that construct `PackedPosition` or `PositionRequestNode` values probably need to be compared against the new constructor shapes. An alias only hides the name; it does not make a different signature fit.

For tests, I want a compiling build first of all. After that, the refresh path of the important screen should cancel `pendingJob` and store a new job. Choosing a repeat type should leave the previous end date untouched, and choosing an end date should keep the selected type. A key event whose type is 2 should still reach the key mapping.